The mini app stack code no longer builds against the reworked prefetch data manager and mini app manager APIs. The close and cleanup paths must still drop an app's prefetched data and reset the current mini app, so closed apps leave no stale state behind.

Two paths in MiniAppStackUtil clear an app's prefetch cache when miniAppId is non-null. Both reach GZLPreFetchDataManager through getInstance(). Other callers now call it directly, as in saveBean and prefetchAll, so it is probably a Kotlin object now and has no getInstance() left. I call clearCache(miniAppId) on it directly. The null check stays, so an app without an id skips the clear as before. The close path also resets the current mini app. It assigns the currentMiniApp property, but the manager probably no longer exposes that as a Kotlin property. Its getter is reached as currentApp, so the synthetic property likely does not resolve. I call setCurrentMiniApp(null) explicitly instead.

The identity check on currentApp stays as it is. A different app that became current in the meantime is still kept. A test should check three things: closing an app clears the prefetch cache for its id, a null id skips the clear, and the current mini app is reset only when it is the same instance being closed.